The home menu builder in HomePresenter uses throwaway local names (box, oke, lis) that say nothing about the items they hold. That makes the menu setup hard to read and easy to get wrong. I'd like descriptive names, with the menu content, order and behaviour left exactly as they are.

Right now menu() builds two News objects. The one called box is the Management entry, with id_news 1 and img "R.drawable.ic_menu_manajemen". The one called oke is Transaction History, with id_news 2 and img "R.drawable.clock". They go into a list named lis, Transaction History first and then Management, and that list is handed to view.setData. None of those names fits what the variables hold; oke in particular tells a reader nothing. I'm renaming them to management, history and menus. I'm keeping the structure as it is instead of reworking it into something like a list literal, so this stays a pure rename that is easy to check.

The one thing to protect is the insertion order. History has to be added before management so the screen still shows the same sequence. The ids, titles and img strings stay untouched too, since the comment above the method says they are resource names held as text. Nothing outside the method refers to these locals, so no other code needs to change. A presenter test could pin this down by checking the exact list passed to setData: two entries, in that order, with those ids, titles and img strings.